The cash-out sheet and its view model no longer match. The sheet expects each request to report loading, success or a failure carrying the server's code and message, but the view model still exposes raw values and a bare `false` on error. The sheet also needs several things the view model does not give it:

- the limits loaded only after the identity step passes;
- the typed amount remembered when the user steps back;
- a way to confirm the transfer using the last request's uid.

Until these line up, users cannot see progress, get proper error messages, or finish a cash-out.

Today `CashOutViewModel` exposes plain values. `paramsConfigInfo` is the `LiveData<List<ParamDto>>` that `configRepository.fetchParamsInfo()` returns as soon as the view model is built. `userInfo` is a nullable `UserDto`, and `cashOutResult` and `cashOutFinalizeResult` carry nullable response objects. Every failure, from either the cash-out or the finalize call, posts `false` into `_errorResult`, and nothing ever posts `true`. The sheet, however, switches on `Resource.Loading`, `Resource.Success` and `Resource.DataError`. It reads `response.code` and the server's error body, and reads `minCashOut`/`maxCashOut` off a single `ParamDto`. That model has nothing to switch on, so the mismatch is the whole problem.

I'll make every observable carry a `Resource`. For `userInfo` I only map the repository's LiveData into `Resource.Success`, since that data is already local. `Success` holds a nullable value, so a missing user still fits.

The limits should not load eagerly any more. I'll back `paramsConfigInfo` with a `SingleLiveEvent`. A new `getCashOutParamsConfig` sets `Loading` on the main thread, calls `suspendFetchParamsInfo()` on IO, and posts the first `ParamDto` whose `maxCashOut` is set. That means `configRepository` has to become a property. The national code and birth date are accepted but not used yet; the identity step just gates when the limits are fetched. If the list is null or empty, or no entry has `maxCashOut`, I post `Success(null)`, and the sheet falls back to 0 for both bounds.

For the cash-out call, failures now go to `_cashOutResult` as `Resource.error(result)` rather than `false` into `_errorResult`. That way the step-2 button can stop its loading state and show the message. `Resource.error` fills `code` and `errorBody` only for client and authorization failures. Other failures keep just the message, which is the case where the sheet falls back to the local text.

On success I store `result.value.uid` in `cashOutUid`. A new `checkTransferStatus(uid)` then confirms against that uid when the caller passes an empty one. `requestCashOut` sets `Loading` before delegating to the existing `cashOut`, and `saveCashOutInputs` keeps the amount in `cashOutAmount` so returning to the identity step does not lose it.

The finalize answer, success or failure, goes into `_errorResult`, now typed as `Resource<CashOutFinalizeResponseDto>`. The sheet reads the transfer's status from there. `_cashOutFinalizeResult` is still declared and retyped, but nothing posts to it after this. I still need to check whether anything observes it, or whether it should simply go.

I also considered wrapping everything in one generic state holder or switching to flows. That would ripple further than the sheet needs, and `SingleLiveEvent` already gives one-shot delivery, so I'm staying with LiveData.

One timing detail: `Loading` is set with `.value` before the IO work starts, and results arrive later through `postValue`. Both calls must stay on the main thread, because setting `.value` from a background thread would throw. The cash-out work runs in a scope not tied to `viewModelScope`, so a result can still arrive after the sheet is gone.

A test should pin down the following:
- `getCashOutParamsConfig` emits `Loading`, then `Success` with the first entry that has `maxCashOut`, and `Success(null)` when there is none.
- A successful cash-out stores its uid and emits `Success`.
- A `ClientFailure` becomes a `DataError` carrying its code and body, while other failures carry only the message.
- `checkTransferStatus("")` confirms with the stored uid.
- Both finalize outcomes land on `errorResult`.